The type that carries one doctor review is named DoctorModel, so code that renders reviews reads as if it handled doctors. This misleads readers of the reviews screen and presenter. The type should have a name that says it is a single review.

Today TelemedDoctorReviewsPresenter.loadReviews calls doctorsRepository.fetchDoctors(doctorId) and returns a ResultState<List<DoctorModel>>. But each item is built by TelemedDoctorReviewResponse.toModel and holds a review: clientMaskedFullName, score, commentText. So the name DoctorModel is misleading. I am renaming the class to DoctorReview rather than adding a separate review type next to it. A new type would need mapping code, and the data already has exactly the right fields.

The rename has to reach every user of the type. That means the import and return type in this presenter, and ItemsView.renderState. It also covers the generated-style DoctorReviewsViewState and its RenderStateCommand, the fragment's renderState and renderSuccessReviews, and ReviewAdapter with ReviewDiffCallback. DoctorRepositoryContract.fetchDoctors and toModel change too. The method name fetchDoctors stays as it is for now, though it probably deserves a look later. Nothing changes at runtime, so compiling the project is the main check. A test only needs to confirm that the presenter still passes repository results through to renderState unchanged.